The `partitionNumber` field on the partition table actually holds the disk's total size in MB, not a count of partitions. Code that uses it for slider bounds, end checks and bar widths reads as if it were a count, which invites misuse. Rename it so its name matches what it holds, without changing any behaviour.

In this dialog, `table.partitionNumber` caps the seek bar's max when there is no following partition. It also rejects an end value that is greater than or equal to it, and it is the total passed to `helper.getPercentage` for each slot's display width. All three uses treat it as the disk size. The scanner probably sets it from the parsed disk size times 1000, and MainActivity copies it into `diskCapacity`. So the value is right and only the name is wrong, while `table.partitions` sits beside it and makes it look like a count.

I'm renaming the field to `diskSizeMb` rather than adding a second field, because two fields would drift apart. Every reader and writer has to move together: PartResizeDialog, PartitionController, MainActivity, PartView, PartedManager, `copyAsMsdos` and its comment. Arithmetic and comparisons stay identical, including the `>=` end check. A test should pin down that `copyAsMsdos` carries the size over unchanged and that the bar max stays at size minus start plus the free units.